When the shopping screen's view is recreated, for example after navigating away and coming back, the category tabs can come up blank or show the wrong category. Each tab should display the products for its own category, whether the view is new or recreated.

Today, for every category in dataBeanList, the code builds a brand-new ShoppingTabFragment, sets its cat_id, and adds it to mFragments. The child fragment manager survives view recreation, though, and still holds the pager's earlier tab fragments under the "android:switcher:" + vp.getId() + ":" + position tags. The pager adapter probably finds and shows those old instances rather than the new ones in mFragments. The new fragments are never attached, and the ones the user actually sees never get the fresh setCat_id call.

My fix is to look up the fragment under that tag for the current position, which is mFragments.size() inside the loop. I reuse it if it is found and create one only when nothing is there. In both cases I call setCat_id, so the visible tab gets the current category id. The tag format has to match what the adapter uses, and I still need to check that the adapter is a FragmentPagerAdapter using the default tags. I also need to check that setCat_id on an already-created tab actually causes it to load that category. A test should recreate the view and confirm that each visible tab shows its own category's products.